The navigation args class for the literal birth certificate result fragment writes its argument into a SavedStateHandle through an unclear `e(value, key)` call. That call is not SavedStateHandle's public API. The class should store `birthCertificateRequest` through the ordinary public API, so that it is readable and reliably builds and runs.

Right now `toSavedStateHandle` checks whether `LiteralBirthCertificateRequest` is Parcelable or Serializable. It then calls `result.e(...)` with the value first and the key "birthCertificateRequest" second. The meaning of `e` is unclear, and it is not the documented `SavedStateHandle.set(key, value)`. The swapped argument order points the same way. The sibling args classes have the same odd calls, including `b`/`c` where `contains`/`get` are meant and a stray helper import. So I'll fix them consistently, using `set`, `contains` and `get`.

The fix is simply to call `set("birthCertificateRequest", ...)` with the key first, in both branches. The Parcelable/Serializable branching and the UnsupportedOperationException for other types stay as they are. I could collapse the two branches into one `set`, but keeping them matches the sibling classes. A test should round-trip the args through `toSavedStateHandle` and `fromSavedStateHandle` and check that the key is "birthCertificateRequest" and the value comes back equal. The matching `fromSavedStateHandle` in this file probably needs the same look.